When removing a local player's photo or the user's own profile photo, a null server response is silently swallowed. The loading hint disappears but nothing is reported, so the user gets no feedback. A null response should go through the normal API error handling like any other failure.

In both removeLocalPlayerImage and removeMePhotoImage, the callback dismisses the loading hint and, when there is no exception but responseData is null, constructs a ServerException("response data is null") and then returns. The exception is created and thrown away; it is neither thrown nor passed anywhere. So the null case ends with no error shown, no logging, and no UI update. The fix is to pass that exception to ApiManager.handleError together with the request. That is probably the same path other failures already take. Throwing instead would escape the callback and could crash.

The early return after handling stays, so the later cast of responseData to UploadLocalPlayerPhotoResponseData or UpdateMeResponseData still never sees null. I should check that request is in scope in both callbacks and that handleError accepts a ServerException. A test should feed each callback a null responseData with no exception and assert that handleError receives that request and a ServerException.